The note record field that records whether an entry is in the favorites list is called `selected`, which reads like UI selection state and is easy to misuse. It should be named for what it means, so that loading, toggling, logging and tests all clearly refer to favorite status.

Today the favorite toggle listener inserts a row into tblFavorite with fldFavorite 'true' and fldSort 5. It then sets `selected = true` on the matching entry in either SearchActivity.items or ActivityList.items, depending on inSearch. NoteListLoader fills the same field from noteTable.favorites and logs it as "note.Favorite". So the value is a favorite flag in every place it is touched, and only the name says otherwise. I am renaming the field to `favorite` on the record type rather than adding a second field, because two flags would just drift apart. The comment above the insert should say the branch sets favorite.

Every reader and writer has to move together: the loader, its log line, this listener, the MainScreenTest and SearchTest assertions, and probably adapters or other code that still reads `selected`, which I need to search for. The tests should check that the first press on the favorite button writes the row and sets `favorite` on the matching item, and that the second press empties the table.